Byte sizes are formatted through several differently named helpers, such as format, formatSize, formatMemorySize and formatWithPattern. Screens like the game-acceleration detail dialog, process cleaning and app management may therefore show the same amount differently. All size text should come from one consistent formatter.

In this popup, the detail dialog turns appItem.size into text with SizeFormatter.formatSize and puts it in the "预计占用内存" message. The formatting itself is not the problem here. The problem is that other callers use other entry points on the same utility for the same kind of value. Two of the ProcessClean toasts call format, the one-key widget calls formatMemorySize, and the installed-app loader calls formatWithPattern. Any small difference between those methods shows up as inconsistent text for equal byte counts. I could keep SizeFormatter and just point its methods at each other, but that still leaves several names and more room for drift. I'd rather have one formatter class with a single formatSize name and an overload that takes a DecimalFormat for the app list.

Here only the import and the one call change. The rest of the dialog message and the randomSpeedup suffix stay as they are. Every other SizeFormatter caller has to move in the same step, or the build probably breaks. ExaminationHandler still checks the result for null after formatting, so I must keep that contract. A test should check that equal byte values give identical strings at every call site, and that the DecimalFormat overload follows the pattern it is given.